The saved record keeps a player's coins and best score, but the code names them as if they were a score and a level. HighScoreStore exposes `score` and `level`, and the shop calls its best score a `limit` and its earned coins a `count`. This makes the persistence and shop logic hard to follow. The wanted result is names that say what each value is. The stored data format and the behaviour must not change.

Today `saveScore(newScore, LevelNo, battletetxt)` writes two ints and a UTF string. `loadScore` reads them back into the static `score` and `level` fields and throws the text away. The shop's reset takes its coins from `HighScoreStore.score`. It also sets its `limit` to `HighScoreStore.level`, raised to 10000 when the stored value is at or below 10000. The value passed as "level" is really the best score, and "score" is really the coin balance. The game screens reach all of this through `owner.settingsScreen.limit`, which reads as though settings held a score cap. I want to rename the fields and parameters rather than add wrapper accessors. Accessors would leave the misleading names in place beside the new ones.

The record layout stays exactly as it is: an int, an int, then the UTF text, in that order. Existing saves therefore still load. The null-text caveat on `writeUTF` also stays as it is. The rename reaches into ShopCanvas (`count` becomes `earnedCoins`, `limit` becomes `bestScore`), into GameCanvas, and into the menu's `settingsScreen` reference, which becomes `shopScreen`. The tests need the same updates. Other users of these fields probably exist and need a look. The tests should pin down two things. Coins and best score must survive a save, load and restart. A best score below 10000 must still show as 10000.